The comprehensive rank list crashes when a top/after entry tagged "准点签收率" comes back with no indexs value, because the percentage is computed on a value the code assumes is present. That row should show "- %" instead, matching how the count tags already show "- 件". Separately, the clerk score progress bar should show an empty bar when maxScore is 0, rather than keeping whatever progress it had before. This applies to both rank adapters.

In the top/after binding, when topAndAfterTag is "准点签收率" the code runs NumberFormatUtils.formatTwoDecimals(indexs!! * 100) and appends "%". A null indexs throws at the `!!`, and the comment even says so. The other branch already handles null by showing "- 件", so the percent branch should get a placeholder too: "- %". I read indexs into a local val once so the null check smart-casts and I can drop the `!!`. I won't treat 0.0 as missing the way the count branch does, because a 0% on-time rate is a real value worth showing. The clerk overall binding only sets progress when maxScore != 0.0. In a RecyclerView, a recycled holder would then keep the previous item's progress, so the else branch should set progress to 0 explicitly. Both comments need updating to match.

The other ComprehensiveRankAdapter, the binding-based one, has the same two spots and gets the same treatment. It formats with AmountUtils.format and checks against 0.toDouble(), but the behavior is the same. A test should pin down four things. Null indexs under the "准点签收率" tag gives "- %". An indexs of 0.9512 still gives "95.12%". maxScore of 0.0 leaves progress at 0, even when the holder previously had a nonzero value. Score 45 against 60 still gives 75.